When a login succeeds, the "login" analytics event contains the whole login answer serialized, and that includes the user's password. The event should keep every other field of the answer but leave the password out, so passwords never reach event logs.

Today the success path in BaseLoginView stores infoBean in the session through setInfoBean and then sends new Gson().toJson(infoBean) as the Boom "login" message. The password sits in the "pwd" field of the nested "data" object, so it goes out with the event. I can't blank it on the bean itself. The same bean object was just stored in the session, and elsewhere the flow reads getPwd() for the SD card login info beforehand and for onLoginComplete afterwards. Marking the field transient is also out, because other code probably serializes the bean with Gson and needs the password kept. So I serialize to a JsonObject tree, remove "pwd" from "data", and send that copy. The bean is left untouched.

The same event is built in LoginView, VerifyDialog, and maybe other places. All of them need the same treatment, or the password still leaks from those paths. A test should check that the event message has no "pwd" under "data", that the other fields stay the same, and that the stored bean still returns its password.